When the user leaves the work-experience edit screen for a suggestion screen and comes back, the "success_workPlaces" and "fail_workPlaces" analytics events can be logged more than once for a single save. Each save result should be reported exactly once.

In CvEditExperienceFragment, on every view creation (the comment says this includes returning from the suggestion screens), the code logs "open_workPlaces" and then observes isSuccessSaveWorkExperience and isErrorSaveWorkExperience with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is recreated, the old observers stay attached and a new pair is added. Every emission is then delivered to each attached observer, so success and failure get logged once per observer.

I'll switch both observe calls to viewLifecycleOwner. Observers then detach when the view is destroyed, and only one pair is active at a time. Removing observers by hand would also work, but it is more fragile. The other observe calls in this fragment probably have the same problem and are worth a look. A test should open the screen, go to a suggestion screen and back, trigger a save, and assert that the success or fail event is logged only once.